The view-binding classes, MyTeamFragment_ViewBinding among them, look up their views through a helper called c_2 in app.click, using the methods b and a. These names say nothing about what the calls do, which makes the bindings hard to read and hard to maintain. The bindings should instead use the standard ButterKnife binding utilities, so each lookup plainly reads as a required view found and cast to its type. Behaviour must stay the same: each field is filled from the given source by its resource id, with the same field description string.

Right now the MyTeamFragment_ViewBinding constructor fills seven fields, from tvSortText through rvRecord, by calling c_2.b with the source view, a resource id, a description like "field 'tvSortText'", and the expected class. In the click-bound sibling classes, c_2.a is overloaded. It is called once with three arguments to fetch a view and once with four arguments to cast that view to a type. The name c_2 is unclear, and so are the single-letter method names. The class already imports butterknife.Unbinder, so ButterKnife is probably on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with matching parameter orders.

Here the change only swaps the import and replaces each c_2.b with Utils.findRequiredViewAsType. Resource ids, description strings and target classes all stay the same. The other binding classes need the same treatment. Where a view is both a field and a click target, as in TaskDetailActivity and CommentDetailActivity, the three-argument c_2.a becomes Utils.findRequiredView and the four-argument form becomes Utils.castView. I map each call by its argument count, not by its name. Other files that still import c_2 need a look too, and it is probably worth checking whether anything else uses c_2 before deciding what to do with it.

I keep the existing comments. I don't touch the unbind methods, because the lines here don't show anything to change there. A simple instrumented test can inflate the fragment's layout, construct the binding, and confirm that every field is non-null and of the right type. A second test should check that a layout missing one of these ids fails at construction, with the field name in the error message.